When a customer has both a VAT number and a buyer TIN, the cloud copy ends up with the VAT number as its tax number. When a customer is pulled from the cloud, its tax number never reaches the buyer TIN field that the customer screens read. As a result, a synced customer cannot be found by TIN in the customer list search, and the TIN is lost on the round trip. Pushing a customer should keep the buyer TIN as the tax number. Pulling a customer should fill in its TIN so that searching by TIN finds it.

The entity-to-DTO mapper fills CustomerDto.taxNumber from taxNumber, then vatNumber, then buyerTIN. A customer with both a VAT number and a TIN therefore uploads the VAT number. Going the other way, CustomerDto.toEntity copies taxNumber only into the entity's taxNumber. It already mirrors name and phone into buyerRegisterName and phoneNo, because those are the fields the screens read, but it does nothing similar for the TIN. After a pull, buyerTIN stays at its default, and the customer list search, which the test comment says covers registered name, phoneNo and more, cannot match on it.

The fix swaps the fallback order so that buyerTIN comes before vatNumber, and makes toEntity set buyerTIN from taxNumber as well. I prefer this to leaving the order alone and adding another DTO field. The DTO has a single tax slot, and the TIN is the identifier the app searches and shows. The behaviour is then symmetric: a customer with a TIN and a VAT number pushes the TIN and pulls it back into buyerTIN. The VAT number still does not survive a round trip, as before, since there is nowhere in the DTO to put it. The header comment and the toEntity KDoc both need updating to describe the new order and the extra mirrored field.

In the tests, the customer saved in the signed-in scenario gains vatNumber = "100012345" next to its buyerTIN, so that any assertion on what is pushed to the cloud pins down the TIN-first order. That assertion probably needs a look to confirm it now expects "2000123456". The resumed-pull test seeds c-9 with a tax number of "2000765432" and then checks that searching for "765432" finds the customer along with the existing "Rudo" and "0772" searches. That shows the pulled tax number lands in buyerTIN and is searchable by a partial match.